The money summary page mislabels its numbers. The month and year rows, and the "本月收入" and "本月支出" figures, all show totals over every stored record. The today row counts any record whose day of the month matches today, even from another month or year. The list opened from each row follows the same logic, so it disagrees with its label too. The day, month and year rows and their lists should cover only today, this month and this year. The balance should stay all-time. Separately, saving an amount of just "." should show "请输入金额" instead of crashing.

Right now MoneyFragment sums every record into outPut (type 1) and outPutRu (everything else). It shows outPut minus outPutRu as the balance, and it puts that same all-time figure into tvMun2 and tvMun3. "本月支出" gets outPutRu and "本月收入" gets outPut, both all-time. The only filter is on the today row, and it compares getDay() with DAY_OF_MONTH alone, so the 5th of last March counts as today. MoneyListActivity copies this. Type 1 keeps records whose day matches, and types 2 and 3 keep everything. Its class comment even says so.

The records store year, month and day as separate ints, so I filter on those fields directly rather than building dates. In the fragment's loop, I keep adding every record to the balance first. Then I skip to the next record if the year differs, add it to the year sums, skip if the month differs, add it to the month sums, and finally check the day. The monthly labels and tvMun2/tvMun3 come from the month and year sums. I read one Calendar before the loop instead of calling getInstance per record, so one refresh can't straddle midnight, and I reuse it for the date labels. The list uses the same rule: year always matches, month too unless type is 3, and day only for type 1. The comparison adds 1 to Calendar.MONTH, which assumes records store months 1-based. I still need to check how the input page fills the month field.

For input, Double.valueOf on a lone "." throws NumberFormatException after the empty check passes. I catch it, show "请输入金额" and return, so nothing is saved and the page stays open.

The test should store a type-1 record today, a type-2 record on another day this month, a type-1 record in another month this year, and a type-2 record last year. Then it checks the balance (63.0), the month income and spending (100.0 and 5.0), the three rows (100.0, 95.0, 103.0) and list sizes of 1, 2 and 3. day % 28 + 1 never equals day, and month % 12 + 1 never equals month while keeping the same year, so the test holds on any date. The input test types "." and expects the toast and no stored money.